The Deviser's ultimate and stab attacks each build the "harsh_encounters:absolute_thunder" damage type key inline, duplicating the namespace and path. Both should refer to one shared definition, so the damage type is declared once and cannot drift between attacks.

Right now DeviserUltimateGoal builds its damage source by looking up the damage type registry and calling getHolderOrThrow on a ResourceKey created on the spot from ResourceLocation.fromNamespaceAndPath("harsh_encounters", "absolute_thunder"). DeviserStabGoal does the same with an identical inline expression. A typo in either copy would only show up at runtime, when getHolderOrThrow fails, and renaming the type means finding every literal. I'm moving the key to a single static ResourceKey, ABSOLUTE_THUNDER, on HEServerEvents, and pointing both goals at it.

I'm not caching the Holder or the DamageSource itself. The registry lookup is per-level via registryAccess, so I keep resolving it at hit time and only share the key. Damage math, the attacker and the direct-entity arguments, and the didHurt handling stay exactly as they are. Other places that create this key inline probably exist and still need a look. A test should check that both attacks still deal absolute_thunder damage with the same amounts as before.